The toast helpers in Common pass bare numbers (0 and 1) as the duration for MaterialToast. This means a reader has to know or guess which number stands for short and which for long. The behaviour should stay exactly as it is today, with CartToast and showToast short and showLongToast long. The intent should read clearly in the code, and the doc comment on showLongToast should describe the difference in the same terms.

Right now CartToast and showToast call MaterialToast's setDuration with 0, and showLongToast calls it with 1. The comment on showLongToast says it differs only by "duration 1 instead of 0". The numbers probably follow Android's Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so, and a later edit could easily slip in something like a millisecond value by mistake. I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. The comment will then name the constants instead of raw digits. I prefer this to adding private constants inside Common, because the platform names already carry the meaning and match what MaterialToast most likely expects. I still need to check that MaterialToast's setDuration really reads its argument with the Toast semantics. If it does, the values passed are unchanged and nothing behaves differently.

The same bare 0 or 1 passed to MaterialToast, or to plain Toast.makeText, may turn up in other classes. I'll search for those and change them in the same way so the convention is consistent. A test here can only assert that each helper still hands MaterialToast the short or long duration it does today. That means CartToast and showToast get LENGTH_SHORT and showLongToast gets LENGTH_LONG. On a device, a quick check that both toasts still appear is probably enough.